The program-function dialogs look up their labels and progress text in the shared string pool by bare number: 228 through 235, minus 233. The same numbers are copied across several classes, so a reader can't tell which string each one means. If the pool is ever renumbered, these lookups can silently point at the wrong text. Each lookup should name the string it wants, with unchanged runtime behaviour.

Right now PFuncCreateDialog fills its static text fields by calling DVWStringPool.get with literal indices. UDPFUNC_PROGRESS_MSG uses 228, UDPFUNC_PROGRESS_INDICATOR 229, alterProgessMsgText 230, alterProgressTitleText 231, generalText 232, targetText 234 and parmText 235. UDPFuncCreateDialog repeats the same numbers for the same meanings, UDPFuncGeneralPanel repeats 228 through 231, and VWStepBean reuses 235 as well. A typo in any one copy would show the wrong label with nothing to flag it. The fix is to refer to each index through a named constant on DVWStringPool, such as DVWUP_UDPFUNC_PROGRESS_MSG or DVWUP_PARMTEXT, so every user points at one definition. A local constant per class would keep the duplication, so that isn't the way to go.

Each named constant must hold exactly the value it replaces, or the labels change. siteText still uses 979 here. I'll leave it alone until a name for it is settled, which probably needs a look. The sibling classes need the same change so they stay consistent. A test should check that every field resolves to the same string as the old numeric lookup, and that the new constants equal their former literals.